NativePopupView, the exit-dialog popup that hosts a native ad, works but is hard to read. It has redundant casts on its container lookups and a cryptic log parameter. The ad delegate is named "helper" even though its type is AdDelegate. The local variable for the ad container's parent has an unclear name, and setSize is called with bare -1 values. Please tidy this class so the names and values say what they mean. Behaviour must not change: the same layout sizes, backgrounds, log text, stats recording and callbacks. The goal is that future edits to the popup are less error-prone.

Right now NativePopupView inflates the dialog_exit layout and looks up vg_ad and vg_banner with explicit (ViewGroup) casts. The button lookups just below it use no cast. Since findViewById is generic on current SDKs, the assignment infers the type, so the casts are noise. I can drop them without changing what gets assigned, as long as the project compiles against an SDK where findViewById is generic. The button lines already rely on that, so it's probably fine.

The rest is naming. logPopup takes a parameter called "d", and I'll rename it to "message". showAd takes an AdDelegate called "helper", which hides what it is. Since it's captured by the anonymous AdCallback, it must stay final, and both uses change together: the showNative call and the isInAdActivity check inside onAdShow. In the collapse path and in applyBackground, the parent of adContainer is held in "vpParent" behind a doubly parenthesised cast. That parent is the white ad area, as the existing comment says, so I'll name it "adArea" and simplify the cast. The background resources stay the same: trans and trans when collapsing, white for the area and black_alpha for the view in applyBackground.

expandPopup calls setSize(-1, -1). -1 is the value of MATCH_PARENT, so using LayoutParams.MATCH_PARENT keeps the behaviour and documents the intent. Because the class extends FrameLayout, LayoutParams resolves to FrameLayout.LayoutParams, which inherits the same constant. The collapse path's setSize(1, 1) is a real one-pixel size, not a sentinel, so it keeps its literal value. I'm deliberately not restructuring setSize or the callback flow. This is a readability pass, and mixing in logic changes would make it harder to review.

Nothing outside the class should need updating. The renamed items are a private method's parameter, a public method's parameter, and local variables, and Java parameter names don't affect callers. To verify, it's enough that the build passes. A quick manual check is also worthwhile: the popup should still expand to full size with a white ad area over the translucent backdrop on onAdShow, and collapse to 1×1 with transparent backgrounds afterwards.